The video card code makes an extra final copy of the video id only so the reprocess button's click handler can capture it. The copy adds noise without adding anything. The handler should use the id directly and still reprocess the right video when tapped.

Right now the card builder declares `final String videoId = id` just above the completed/failed check. The only use of that copy is the `reprocess(videoId, reprocessBtn)` call inside the click lambda. Java lets a lambda capture any local that is effectively final, so the copy is only needed if `id` is reassigned somewhere in the method. I still need to check that `id` is assigned once and never changed. If it is, the lambda can capture `id` directly and the declaration can go. If `id` were reassigned, the code would no longer compile, so the compiler guards this case.

Behaviour stays the same. The button still appears only for "completed" or "failed" status, and it passes the same id and button to `reprocess`. A light test is enough: a card for a completed video and one for a failed video should each call `reprocess` with that card's own id. I'm making the same kind of cleanup of redundant capture copies in the login handling of MainActivity.